The project fragments and activities downcast each response bean's data list to ArrayList, sometimes casting to raw Collection before addAll. These unchecked casts clutter the code, bring warnings and break if the parser returns another List type. The callers should use the lists directly.

In CreateProjectsFragment, a refresh sets projectBeans to null. The first "project_build" page then takes over listProjectBean.data through an (ArrayList<ProjectBean>) cast, and later pages are appended with addAll. The cast exists only because the data field's declared type did not match projectBeans. The same workaround appears in AttentionProjectFragment, InvestProjectFragment and SubscribeProjectFragment, and in the project-type and investor handlers of the activities. Some of those also cast to raw Collection for addAll. This assumes the deserializer always builds an ArrayList.

Instead of keeping the casts, I align the types. ListProjectBean.data and the related bean fields get a matching generic type, and projectBeans in MyProjectBaseFragment probably needs a look too. Then assignment and addAll compile without casts, and the ArrayList and ProjectBean imports go away. The null-first-page logic stays as it is. A test should confirm that a refresh adopts the first page's list, later pages append in order, and a null data list still reaches the adapter's empty state.